The categories factory still builds its data source from the old `data.remote` categories repository. The rest of the app now keeps its remote repositories and APIs in the `remote` package. The factory should use the company categories repository from that package, so it stays consistent with the others.

Right now `CategoriesRepositoryFactory.invoke` checks its two parameters and returns a `CategoriesRepository` from `data.remote`, built with `AppUtils.getCategoriesApi()`. AppUtils is moving its categories API field to `CompanyCategoriesApi` in the `remote` package, and the password recovery factory is moving to `PasswordChangeRepository` in the same way. The repository that matches the new API is `CompanyCategoriesRepository` under `remote`. The fix is to change the import and the constructed type. The declared return type stays `CategoryRemoteDataSource`, and the API still comes through `AppUtils.getCategoriesApi()`.

I need to check that `CompanyCategoriesRepository` implements `CategoryRemoteDataSource`. I also need to check that its constructor accepts whatever `getCategoriesApi()` now returns; presumably that is `CompanyCategoriesApi`, but I should confirm the getter's return type. After that I should look for other references to the old `CategoriesRepository`. A test should resolve the category data source through Koin and assert that it is a `CompanyCategoriesRepository` wired to the categories API.